The Discover page should not break when the home feed's `default/indexV3` response has an empty `rank` list. Today the page may fail to come up. It should still load normally, with the search hint showing and the hot-rank section empty, with no tabs. A backend with no ranks to show is a plausible real case and should not take down the home screen.

The hot-rank view (`rank_hot_view_lib_home_fragment`) builds its `XTabLayout` tabs from the `rank` array in the indexV3 payload. I suspect the binding code assumes at least one entry. It probably reads or selects the first rank, or picks tab 0, without a size check. With an empty array that could throw while the fragment renders. I need to look at that binding in the project to confirm. The fix belongs there as a guard for the empty case, so that it adds no tabs and skips any first-item selection. Patching around it in the fragment would be the wrong place. I should also check that a missing or null `rank` behaves the same way.

I want a regression test in `DiscoverTest` that pins this down. It takes the seeded indexV3 page as a `JsonObject` through `backend.seedData`, replaces `rank` with an empty `JsonArray`, and reseeds it with `setSeed`. It then opens Discover and waits until `tv_search` shows "搜索计划、课程或同学", which proves the page rendered. After idling 500 ms so any late binding runs, it finds the rank view's `tabLayout` and asserts that the tab count is 0. The test needs imports for `View`, `JsonArray`, `JsonObject` and `XTabLayout`.